The rank labels in the index funds-flow list go wrong when the ranking runs more than once. Rows whose change or weight values are equal get different ranks once they already carry a rank suffix from an earlier pass. Rows with zero weight still get a numbered rank instead of the "(--)" marker. The money bar can also show a leftover fill when the index amount is zero. Ranks should depend only on the underlying values and stay stable across refreshes. Zero-weight rows should show "(--)", and the bar should be empty when there is nothing to measure against.

The ranking code walks the sorted `tempproductRow` array twice, once for `range` and once for `proportion`. Each time it bumps `number` when the current text differs from `tempRange` and is not the zero value. It then cuts off any "(...)" suffix left from an earlier pass before appending a fresh one. The problem is the order. The comparison against `tempRange`, and the assignment to `tempRange`, both happen before the suffix is cut. On a second pass, "1.2%(3)" and "1.2%(4)" compare as different, so rows with equal values get different ranks. The zero checks fail the same way, because "0%(--)" is not "0%". That is why ranks drift on every refresh.

The fix is to strip the old suffix first and then compare and record `tempRange` on the bare value. I'm keeping the strip-then-append structure. I'm not moving the suffix into a separate display field, because the rest of the code probably reads `range` and `proportion` with the suffix included, and changing that would reach far past these loops. Once the order is right, the zero checks and the later appending of "(--)" or the rank all see the clean value, so repeated calls don't stack suffixes and give the same result each time.

The weight pass has a second fault. It treats only "0.00%" as zero weight. The two places that fill `productRow[s].proportion` when the index amount or the item's `buy` is zero write "0.0%" instead. Those rows never match, so they get a numbered rank and not "(--)". I could widen the check to accept both forms, but one canonical zero string is simpler. I'll write "0.00%" in both places, which also matches the two-decimal form of the other weights. The comment that describes this mismatch becomes wrong and needs to be updated with it.

In the update path, `productBaseInfoView.setSTKItem` for the first item calls `Utility.setPushFlag(items.get(i), source, push)` again, right after `STKItemUtility.updateItem` has changed the item. That scope appears to compute a `newFlag` already. Reusing it keeps the base-info view on the same flag as everything else in that block and avoids a second evaluation against the changed item. I still need to confirm that `newFlag` is in scope there and comes from the same arguments.

For the money bar, the level is `row[i].iMoney * 10000 / POWMoney`. When `POWMoney` is 0, the division throws and the empty catch leaves `clipDrawable[1]` at whatever level the previous row or frame set. The bar then shows a stale fill. Setting the level to 0 in the catch draws an empty bar instead. I'm keeping the try/catch rather than adding a separate zero check in front, because it also covers any other failure in that expression the same way.

A test should run the ranking twice over rows that include equal values and confirm that the second pass gives the same labels as the first: equal values share a rank and no suffixes stack. It should confirm that a row whose weight was set on the zero-amount path ends with "0.00%(--)" and does not count toward `number`. It should also cover "0%" rows on the range pass. For the bar, drawing with `POWMoney` at 0 after a nonzero row should leave level 0.